The bank card unbind test in AssetsTest reaches into a RecyclerView by hand: it casts it, measures it, lays it out at a fixed size and then reads its first child. That is noisy and fragile. Other tests use shared helpers for this kind of view access. This test should read the same way, with the same behaviour.

Right now the unbind test waits for one row in R.id.recyclerView. It then casts that view to RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 1000) so that Robolectric will actually create child views. Only then does it click R.id.point on getChildAt(0). That forced-layout boilerplate belongs in the shared AppTest base, not in each test. Other tests are moving the same way: text(...) instead of casting to TextView, and dialogView() instead of ShadowDialog chains. So I call a row(view, index) helper from AppTest and click point on the row it returns. This assumes row does the measure and layout internally. If it doesn't exist yet or works differently, I need to check it.

Once the cast is gone, the RecyclerView import has no users, so I remove it. The assertions stay the same: the popup bubble click, the "解绑成功" toast, and the empty bank_cards check. The test should still prove that clicking the first row's point and then the bubble unbinds the card.